The mine messenger requests set up their OkHttp client retry through several differently named helpers in package `unnamed`. These include HttpClientSetup, NetHelper, NetClientHelper, UrlRequestHelper, NetRequestHelper and OkHttpClientConfigurer, and the method names vary too. All of them add the same retry-of-3 setup. Every request should call one shared helper, so readers and maintainers don't have to chase a different name in each file.

In this file, getUserDynamicBlock calls HttpClientSetup.configure(3, this) inside setClient. Other messenger requests reach what looks like the same behaviour through HttpClientSetup.addRetryInterceptor, NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper.addRetryInterceptor and others. The arguments are always 3 and the client builder. The comment in the secede request says "Up to three retries per request," so these all probably add one retry interceptor. The spread of names is the only problem. I point every call site at MiscHelpers.addRetryInterceptor, which is the most descriptive of the existing method names. I don't keep several aliases around.

Here that means swapping the import and the one call. The retry count stays 3 and the builder passed in is unchanged. Comments that name the old helper, such as the one in the car-owner loader, need updating too. Once nothing refers to the old helper objects, they can probably be deleted, but I still need to check the rest of the project first. A test should build a client through the shared helper and confirm that a failing call is retried up to the configured count, matching the old behaviour.